The login screen, along with other screens such as the account fragment, the non-academic submission form, KPRS and the staff attendance view, looks up its views through `R.id_2.*`. That is not the resource id class that Android's resource compiler generates from layout XML, so these references do not resolve against the ids declared in the layouts and the app cannot be built or run properly. Every view lookup should point at the normal generated id class, so that the login screen, its update dialog and the other affected screens find their widgets from the existing layouts again.

Right now `HalamanLogin` wires up its fields in `onCreate` using `findViewById(R.id_2.main)`, `R.id_2.input_nim`, `R.id_2.txtnim`, `R.id_2.login_ortu`, `R.id_2.lupa`, `R.id_2.studentlog` and so on. `showAlertDialog` does the same for `neg`, `pos`, `texteu` and `checky` on the inflated dialog layout. The aapt-generated class for view ids is `R.id`, and `id_2` is an unclear name that probably does not line up with what the layouts declare. My plan is to point every one of these references at `R.id` with the same member names. That keeps each lookup bound to the same layout identifier, just through the proper generated class.

I could instead keep some `id_2` holder that aliases the real ids. That would leave a parallel constant set to maintain, and it would silently go stale whenever a layout changes. A straight rename to `R.id` is the smaller and more honest fix. The same pattern shows up in `PengNonAkademik`, `AccF`, `KPRS` and `Hadir_Karyawan`, and further files probably need it too. I'll search the whole project for `R.id_2` so that no stragglers are left once any remaining `id_2` definition is gone.

One edge case matters here. Each name has to actually exist as an `android:id` in the layout being searched. For `showAlertDialog` that means the layout passed in as `layout` must define `neg`, `pos`, `texteu` and `checky`. Otherwise `findViewById` returns null and `neg.setVisibility(View.GONE)` throws. A compile is the first check. After that, an instrumented or Robolectric test that launches `HalamanLogin` should assert that `studentlog`, `login_ortu`, `txtnim` and `txtpass` resolve to non-null views. It should also trigger the update dialog and assert that `pos` reads "update" and `neg` is gone.